Completing a task that repeats monthly on day 31 or yearly on February 29 gives it no next due date, so the repeat silently stops. Such tasks should move on to the next month or year that has that day, and land on the correct local day even while daylight saving is in effect.

The recurrence search window is too short for rules that skip months or years. Monthly day 31 has to reach from March 31 to May 31, and Feb 29 has to reach the next leap year. So I am widening the monthly window to 61 days and the yearly window to 1461 days, and updating the recurrence processor test. Once next dates are found, their local day also has to be right. OFFSET_TIME_IN_MILLSECONDS is set once from TimeZone.getDefault().getRawOffset(), which leaves out daylight saving. In a zone that observes it, any local-day arithmetic that uses this field is probably off by an hour during summer.

I am switching the field to getOffset(System.currentTimeMillis()), so it includes any daylight saving in effect when the class initializes. I keep its current form as a single static, non-final value that callers can overwrite, and I change the doc comment so it no longer says daylight saving is left out. The value is still taken once, at class load, so a later zone change or a daylight-saving switch after startup is not reflected. The comment still says so.

The main-screen test should use local-midnight dates built with Calendar. Ticking the task that repeats on day 31, starting 2025-01-31, should give 2025-03-31. Ticking the Feb 29 task, starting in 2024, should give 2028-02-29, matched exactly against utc_end.